Choosing a book's read-aloud language from the book grid currently refreshes the wrong observable state. The grid republishes the reading-layout map instead of the read-aloud language map, so the UI does not show the newly picked language until something else refreshes it.

Right now, when a language string comes in, the handler builds a PreferencesUpdater for the book record and passes it to libraryViewModel.updatePreferences. Then it copies preferences.readingLayouts into layoutState. The update itself probably lands in the preferences correctly. But the state that gets republished is the layouts map, so whatever observes the per-book read-aloud languages never sees the change. The fix is to read preferences.readAloudLanguages and set it into languagesState.

I keep the existing order: update first, then copy. Swapping the two would publish the previous map, and the comment explaining that needs rewording to name the languages state. I could also push both maps to be safe, but that hides which state this action actually owns. I still need to check that languagesState is exposed on LibraryViewModel and is what the language picker observes. A test should pick a language and assert that languagesState holds the new map right away, and that layoutState is not touched.